In the recharge-end tracking path of SdkTrack, the local variable holding the parsed price is named intPrice even though it is a double. The name misleads readers about its type and invites truncation bugs. Rename it so it accurately reflects a floating-point price.

Right now the method parses pid with Integer.valueOf into intPid, then parses strPrice with Double.parseDouble into a variable called intPrice. That value is logged with the "Price>>>" prefix and passed as the final argument to Tracking.setRechargeEnd alongside uid, roleid, order_id, intPid, an empty string and "CNY". The "int" prefix comes from the pid variable beside it, but for a double it is wrong. Someone reading it could assume the price is whole units, or cast it and lose the fraction (the comment itself cites "6.0" as valid input).

I'll rename it to plain price and update its two uses, the log call and the setRechargeEnd argument. Behaviour stays exactly the same: same parsing, same exception handling in the catch block, same values sent. Since the variable is local, nothing outside this method is affected. There is nothing new for a test to check beyond confirming the tracking call still gets the parsed double.